The room block edit adapter's roomOptions and giveService lists declare non-null strings. The values feeding them, such as ids and labels from the child adapters, can now be null, so the code no longer type-checks. The collected results should allow nullable entries so the adapters compile together again.

In this adapter, roomOptions walks every stored block except the last and gathers the results into a MutableList<String>. giveService reads the last block into a list of Map<String, String> id/value pairs. The child adapters these values come from now expose nullable types: RoomInfoEditAdapter's stringList is MutableList<String?> and its mapList yields Map<String, String?>. So adding their output into non-null containers fails to compile.

I could force non-null with !! or filter the nulls out with filterNotNull. That would either throw at runtime or silently change counts, and empty or short results matter, since the parent treats an empty list as an error. Widening the element types to String? and Map<String, String?> is the smallest honest fix. Any callers of roomOptions and giveService probably need checking now that they receive nullable entries. A test should pin down that a null id or value passes through unchanged and is not dropped.